The order detail view model, like its sibling view models, is tied straight to the AndroidX `ViewModel` base class and to kotlinx coroutines calls. These include building the exception handler key, adding the handler to the scope, `stateIn` and `launch`, as well as the raw `MutableStateFlow` state type. The rest of the codebase goes through its own view model base, scope owner and flow helpers. Please move this screen onto those shared abstractions so every view model is built the same way. Nothing the user sees should change: both flows still start eagerly with the same initial values, failures are still logged, and receipt actions work as before.

Today `OrderDetailViewModel` extends AndroidX `ViewModel`. Its constructor takes a `CoroutineScope`, even though the parameter is called `coroutineScopeOwner`. It builds an `OrderDetailExceptionHandler` keyed on `CoroutineExceptionHandler.Key` and holds `loadingState` and `detailState` as `MutableStateFlow`s from `LoadStates3.wrap`. For both shared flows, it adds the handler to `CoroutineScopeKt2.scopeOf(this)` with `CoroutineScopeKt.plus` and then calls `FlowKt.stateIn` with `DispatchersDefault.EAGERLY`. The detail flow starts at null, and the actions flow starts at the config's `initial()`. The receipt handlers launch their jobs with `BuildersKt.launch` and `CoroutineStart.DEFAULT`.

The problem is that this class reaches past the project's own layer. The other view models are moving to `CloseableViewModel`, `CoroutineDispatcherContext` as the handler key, and `MediaUtils` helpers for scoping and sharing, and the session and checkout state models take a `CoroutineScopeOwner` constructor argument. That group includes the sharing modal, the session/order status model and the checkout state model. If this screen stays on the library types, its construction, cleanup and error handling differ from its siblings. It also keeps a direct dependency on AndroidX and kotlinx that the rest are shedding.

I'll swap each library call for its local counterpart and leave the wiring untouched:
- The base class becomes `CloseableViewModel`, and the constructor takes a `CoroutineScopeOwner`.
- The handler is built with `CoroutineDispatcherContext.INSTANCE`.
- Scope composition goes through `MediaUtils.createScopeWithContext`, and sharing goes through `MediaUtils.produceWithValue`. Both receive the same scope, the eager strategy and the same initial values.
- The two launches in `handleAction` go through `CoroutineLauncher3.launch` with a null start argument and a trailing 2. That trailing value is probably a defaults mask meaning "use the default start", which would match the old `CoroutineStart.DEFAULT`, so I'll confirm it does.

The two state fields become the type named `r050`, which is what `LoadStates3.wrap` should yield on this side. The name is unclear, and the sharing modal uses `MutableFlowState` for the same role, so I want to check the two are compatible. I considered a thin adapter that keeps the kotlinx types at the edges. I'm not doing that, because it would leave this class as the odd one out, and the helpers already cover every call it makes.

There are edge cases to respect:
- The comment promises that one handler serves both shared flows and every job from `handleAction`. The same `exceptionHandler` instance must therefore still reach both scopes and both launches.
- The copy-receipt launch must still happen only after the clip is set.
- `observeOrder` is still called twice, once for details and once for actions, so that behaviour is kept as is.
- The session and checkout state models use `CoroutineDispatcherContext.KEY`, while this one, like the sharing modal, uses `INSTANCE`. I need to verify that `INSTANCE` really works as the handler key; otherwise failures could go unlogged.
- Any factory or DI binding that constructs this view model must now supply a `CoroutineScopeOwner` instead of a plain scope, and those call sites need a look.

A test should pin down several things:
- Both `detailFlow` and `actionFlow` are active right after construction without a collector.
- `detailFlow` starts at null, and `actionFlow` starts at the config's initial value.
- Updating `loadingState` recomputes the actions.
- An exception thrown inside either flow, or inside a job launched from `handleAction`, is logged through `LogHelper` and does not crash.
- Closing the view model cancels the shared flows, since cleanup now depends on the new base class.